The login screen, and the other activities built on BaseAppCompactActivity, wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are no longer needed, so they only add noise and lint warnings. The view lookups should read cleanly without them, while every screen behaves exactly as it does now.

In LoginActivity's setup, each view lookup is cast by hand: mEditUserName and mEditUserPassword to EditText, mBtnLogin to Button, and mTextSignUp and mTextForgotPassword to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them and leaving the ids and field assignments as they are. This is purely cosmetic. The same checked cast still happens at runtime, so a wrong id still fails with a ClassCastException, just as it does now. The one thing to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic. Otherwise the uncast assignments will not compile.

The same cleanup applies to the sibling activities for consistency, and that includes BaseAppCompactActivity.setUpToolbar. That call needs care. The casts there feed method arguments, not assignments, so inference has to come from the parameter types of onToolBarSetup. If that method were ever overloaded, the call could become ambiguous. Local declarations such as spinnerAccountType and the PinLockView locals infer from their declared types and are fine. No new test is needed. A build plus a quick launch of the login screen, checking that the login button and the sign-up and forgot-password links still respond, covers it.